The consent JSON helper `booleanField` has a misleading name: it looks like an optional reader next to `stringField`, but it actually requires the field to be present. A comment is the only thing warning readers. Rename it so the name says it is required, and update the places that call it in the account consent client.

Today `ConsentJson.booleanField` delegates to `PlatformJson.requiredBoolean`. Its sibling `stringField`, by contrast, delegates to the optional `PlatformJson.stringField`, and the helpers that demand a value already use the `required` prefix, as `requiredString` does. A Javadoc comment exists only to say "despite its name" the method is required. That is a smell: anyone reading the two policy-parsing spots in `AccountConsentClient` that read `"required"` would assume a missing key is tolerated. I'd rather fix the name than keep explaining it, so I'll call it `requiredBoolean` and drop the comment.

Behaviour stays identical, since the body still calls `PlatformJson.requiredBoolean`. Both call sites in `AccountConsentClient` need updating. Other callers of `booleanField` in the project probably exist and need a look too. A test could check that parsing a policy item without `"required"` still fails, and that true/false values round-trip.